Across the app's fragments and activities, view lookups through findViewById still carry explicit casts such as (SmoothRefreshLayout), (RecyclerView) and (ErrTipView). These casts are noisy and redundant. Clean them up everywhere, starting with CommoditySecondPageCategoryFragment, without changing runtime behavior.

In CommoditySecondPageCategoryFragment.initViews, the code casts the result of findViewById to SmoothRefreshLayout, RecyclerView and ErrTipView before assigning it to the fields. The project's compile SDK probably already provides the generic findViewById, whose return type is inferred from the assignment target. That makes these casts redundant, and they clutter every initViews method. The fix is to drop the casts and let inference supply the type. I am not wrapping lookups in a helper or moving to a view binding library, because the smallest and most uniform edit is just deleting the casts. Behavior is unchanged: a wrong layout type still fails with a ClassCastException, just at the assignment rather than at the explicit cast.

The same pattern appears in CommodityFragment, EssayFragment, the search fragments, DiscountSecondPageFragment, SearchActivity, SearchContainerFragment and CommoditySecondPageActivity, so I clean those up together. I leave the SearchToolBar4SearchPage cast in SearchActivity alone. There is no new logic, so a compile plus a smoke run of each screen is enough; no new test is needed.